The prize details dialog no longer builds against the reworked base and navigation APIs that the other dialogs and fragments are moving to. The view model is now supplied as a property rather than through a getter. Navigation is called as an extension on the nav controller. The coin dialog's arguments have been renamed and no longer include a tiered-price flag. The dialog should compile again and behave the same as before.

Today this dialog reads the prize through prizeViewModel.getDetails() in two places: the LiveData observer that fills the name and images, and the claw button handler. In that handler it bails out if the details have not loaded yet. It overrides getViewModel() to return prizeViewModel and calls navigateSafe(findNavController(), direction). The non-claw branch passes contentId, position, isTieredPrice = true and screenName = "category" to actionPrizeDetailsToCoinDialog. The shared base classes now declare viewModel as an overridable property. navigateSafe has become a NavController extension. The coin dialog's generated arguments now include prizeId, prizePosition, from and isVip. So every one of those call sites breaks.

I'll override viewModel with a getter returning prizeViewModel, the same way ChangePwdDialogFragment does. A stored initializer might touch the lazily created view model too early. I'll switch both reads to the details property and call findNavController().navigateSafe(direction). I'll map the coin-dialog arguments directly, keeping the origin label "category". isTieredPrice has no counterpart in the new signature. I should check that the coin dialog's default covers what true used to mean, or the tiered pricing is lost quietly. The early return for unloaded details stays as it is. A test should check that the non-claw path opens the coin dialog with the prize id, position, "category" origin and VIP flag, and that the claw path still passes the loaded price.